Default empty maps are referenced inconsistently: this `DiscoverFilters` constructor and several serializers, view models and layout lambdas each name an `EmptyMap` class from a different package. All of them should use the project's one shared empty-map object, so the code resolves consistently and defaults compare equal wherever they are checked.

Right now the mask-driven `DiscoverFilters` constructor passes `EmptyMap.INSTANCE` from `kotlin.collections` as its fourth argument. Other places name `EmptyMap` from `xe` or from a bare `collections` package. Serializers such as `BoardSnapshotDataSerializer` and `TableRowSerializer` decide whether to omit a field by calling `Intrinsics.areEqual` against that empty map. If those references do not agree, or some do not resolve, defaults become fragile. I plan to point every default at the single shared empty map, `u_2.o` in `xe`. Equality checks then compare against the same object the constructors hand out. The other defaults stay as they are: `EmptySet.INSTANCE`, "half"/"all", and 5.0 or null.

The same swap is needed in every other default-map site: `BoardSnapshotData`, `AdBrandListMembershipResponse`, `TableRow`, `AdBrandsViewModel`, and the layout `m0` calls. Files that still import `EmptyList` or `EmptySet` from the bare `collections` package should probably move to `kotlin.collections` as well.

A test should build `DiscoverFilters` with mask 0 and mask 2047 and check that the map argument is empty. It should also check that round-tripping a `TableRow` or `BoardSnapshotData` with empty maps omits those fields and decodes back to an empty map.